The work-place change adapter calls its views and presenters through methods with unclear names (w2, S1, j1, b0, L0), so nobody can tell from the call site what each one does. The loan-transfer input is held through a presenter type that lives in the wrong package. The marital-status switch table is also imported from a model package that is being retired. I want the callbacks to say what they do and the adapter to depend on the relocated types, with no change in behaviour. Without this, the name-change and work-place screens are hard to maintain.

The adapter keeps an untyped delegate and a kind number and dispatches on kind. Depending on kind, it casts the delegate to a name-change view, MarriageChangePresenter, WorkplaceChangeView or WorkPlaceChangeInputFormCallback, works out some flags, and calls one method. Those method names are w2, S1, j1, b0 and L0, and they explain nothing. In the work-place branch, j1 runs when the personnel change type is non-null and has ordinal 0, and b0 runs otherwise, including when the type is null. Only the interface declarations show which is which. Kind 1 holds a ChangeInputPresenter from app.member, but the loan-transfer input uses it only as a handle to read back.

The interfaces in app.member are being declared again with readable names. WorkplaceChangeView gets showInitialState and showErrorState. MarriageChangePresenter gets postHouseholdFlags. WorkPlaceChangeInputFormCallback gets onScreenTypeSelected. The eight-boolean view call becomes setFlags. This adapter has to follow every rename. Otherwise it stops compiling once the interfaces change. I will keep every argument list and its order exactly as it is. The first flag to setFlags stays !isOther, which is true for a null status as well. postHouseholdFlags still gets isMarriageChange, isMarriageTypeChange, nameSeiInput and the filtered status.

For kind 1, I am replacing ChangeInputPresenter with PresenterContract. It is an empty marker interface in app.workplace, the adapter's own package, so it needs no import. I considered keeping the old presenter type and only moving it. But the adapter never calls anything on kind 1, so a contract with no methods fits how it is used. I will update the kind list in the field comment so it names PresenterContract. The constructor still sets kind to 1 and stores the argument as delegate.

The marital-status switch table moves from app.model.enums.MaritalStatusSwitchMap to app.util2.EnumSwitchMaps. The lookup is still indexed by enumValue.ordinal() and only runs when enumValue is non-null. Case indices 1 and 2 pass the entered status through. Any other index, or a null status, sends null. The risk is that the table in EnumSwitchMaps maps ordinals differently from the old one. If it does, statuses would be filtered differently without any error, so that table needs a check. I am also importing CardType from creditcard2 to match kind 0 in the comment. The old import of the map class goes away.

Other places also need a look. Every class that implements these interfaces has to rename its overrides: the view model behind WorkplaceChangeView, the form view model behind the input-form callback, and the name-change view model. Every caller that built the adapter with a ChangeInputPresenter has to pass a PresenterContract implementation instead. Other adapters that read the old switch map class probably need the same switch to EnumSwitchMaps before that class can be deleted.

Tests should pin down that behaviour is unchanged. For kind 8, ordinal 0 should call showInitialState, and any other type or null should call showErrorState. For kind 3, switch-map cases 1 and 2 should forward the status, and other statuses or a null status should pass null, with the three other arguments in place. For kind 11, the chosen screen type should reach onScreenTypeSelected. For the setFlags call, a null status should still give true as the first flag. Constructing the adapter with a PresenterContract should give kind 1 and the same object as delegate.